The translate screen is hard to follow because its variables carry placeholder names. The field holding the mode taken from the launch intent is called `flag`, and the same names, `temp1` and `temp`, are reused for unrelated values in different handlers: the translated result, the text sent to speech, the language being swapped, the top speech match and the picker's reply. The language list adapter has a similar vague constructor parameter. I want names that say what each value holds, so the code reads clearly. Nothing the user sees or does should change.

The activity reads the "which" intent extra into a field named `flag`. A value of 3 prefills the input from the "text" extra and sets the title. A value of 1 only sets the title. Anything else leaves the layout's title. Elsewhere in the file, `temp1` holds four unrelated things: the API's output string in `GetAns`, the swapped-out language object in the swap listener, and the input and output text in the two speak listeners. `temp` holds the first speech-recognition match and, separately, the integer the language picker echoes back. The existing comments explain what each value is, which shows the names themselves don't.

This is a naming problem, not a behaviour problem, so the fix is renaming only. `flag` becomes `mode`, since the comment above it already calls it the mode. In `GetAns` the value becomes `translation`. In the swap it becomes `oldSource`, which makes the three-step exchange with `sourceLang` and `targetLang` read correctly. Both speak handlers use `text`. The recognition result becomes `topMatch`, and the picker's reply becomes `which`, matching the extra it is read from. One alternative would be to factor the two near-identical speak blocks into a helper, since they differ only in which field they read and which language they check. That would change structure, not just names, and I'd rather keep this step purely mechanical so it is easy to review. The same reasoning leaves the quote-trimming logic and its length threshold of 3 as they are.

Renaming a field is the riskier part. `flag` is package-visible, so other references to it in this file, and possibly elsewhere in the package, need a search before the field is renamed. The new local names also need checking for shadowing. If the class has a field or anonymous-class member named `which`, `text` or `translation`, the new locals would hide it, and a later edit could pick up the wrong one. The locals live inside anonymous listener methods and `onActivityResult`, so a clash would most likely come from fields declared in the parts of the class I'm not touching. That still needs a look.

The adapter that accompanies this screen gets the same treatment. Its constructor parameter `objectArrayList` becomes `languages`, and it is still assigned to `allang`. Callers pass arguments by position, so no call site changes. I'm leaving the field name `allang` alone for now to keep the scope small.

Edge cases matter only in that they must stay exactly as they are. Mode 3 still calls `length()` on the "text" extra, and the result is still trimmed only when it has at least 3 characters. The picker reply still treats 0 as the source and every other value as the target. The speak handlers still skip empty text and still choose between the four-argument and three-argument `speak` by SDK level. I'm recording these so that a reviewer can confirm that each renamed condition compares the same value against the same constant.

Because no behaviour should change, any tests should pin down the current behaviour so the rename can be checked against it. Launching with "which" set to 3 should prefill the text, place the cursor at its end, and set the title to "Translator". Launching with 1 should only set the title. A result string of length 3 should be trimmed, and one of length 2 should be kept as is. Swapping should exchange the two language objects. A picker reply of 0 should update the source, and 1 should update the target. If these pass before and after the rename, the rename changed only names.